Several of our hand-written Java classes cast the result of RT.var(...) to IFn before passing it to Atom.swap or Ref.commute. Those casts are redundant noise, and they keep an import alive only for that purpose. Clean them up so the code reads plainly, without changing behaviour.

In run_checkpoint_node, when the config carries a node manager, the code swaps clojure.core/assoc into the manager's NODES atom, keyed by the node's NAME. The var is written as (IFn) RT.var("clojure.core", "assoc"). RT.var returns a Var, and Var already implements IFn, so the cast compiles to nothing. The same pattern shows up in the loaded-libs commute calls that conj a namespace symbol onto *loaded-libs*. I drop the cast in each spot, along with the IFn import if nothing else in the file uses it. I keep passing the Var itself rather than its deref'd function, so resolution still happens at call time, just as it does now.

Nothing functional changes. The existing tests around node registration and namespace loading should still pass. The only thing to confirm is that each file compiles once the import is gone.